The large-image showcase screen's view model no longer builds against the rest of the project. Several helpers it depends on have changed shape: the request closures it launches, the plot-confirmation dialog factory, the showcase activity's listener accessor and the bottom price-edit dialog. Its calls into them are now stale, so the module fails to compile and the screen cannot ship. I want the view model brought back in line with those helpers, with no change in behaviour. Generating a plot, saving, setting a cover, buying, fetching a plot, editing and changing the price should all work exactly as before.

Right now every network action in this view model launches a dedicated closure object through viewModelScope.launch. Each closure gets a long positional argument list: a false show-dialog flag, the view model as the loading owner, the tip text, false for toast-on-success, true for toast-on-error, then two nulls, then the action-specific values. In the set-cover closure the constructor now lists loadingMessage, isToastSucceed, isToast, errorDispose, id and viewModel in that order. Only one slot sits between isToast and the payload, and it is the error callback. It is now typed as a nullable ((AppException) -> Unit)?. So the second null our call sites pass has no parameter to land in, and everything after it is shifted by one. That is the compile break. I expect the same shape in the plot-generate, edit-price, save-plot, buy-card and get-card-plot closures, so each of those calls drops one null, and the plot-generate call also drops two trailing view model arguments.

The fix is positional, and that is where the risk sits. Dropping a null only lines up if the remaining arguments match each constructor in order. I want to recheck the edit-price closure in particular. It takes the view model, newPrice, the view model again, text, newPrice again and the dialog, and that repetition makes a silent mismatch easy to miss. I'm keeping positional calls rather than switching to named arguments. It is the least disruptive option, and I don't want to rename parameters that other closures may still be settling on. Named arguments would be sturdier later, though.

The other breaks are API renames in code this view model calls. The plot confirmation now goes through DialogFactory.shouPlotDialog, whose parameters are title and positiveClick instead of normalTipText and onPositiveClick. The odd spelling is unclear, but it is what the factory exposes, so I match it. The negative and positive texts stay as they are, and the positive handler still calls generatePlot() and then dismisses the dialog. ShowcaseLargeImgActivity now exposes showcaseViewListener as a nullable property rather than a getActionListener() function, so the delete-on-cover path and the edit path read it with a safe call. EditViewBottomDialog's parameters become context, content, initialText, inputHint and block. The values stay the same: the current activity, the cover-price title, the item's coin as text, the price-range hint and inputType 2. The callback still forwards dialog and text to requestEditPrice.

Some of this sits in the closure files. They switch from loadingState to loadingChange, which this view model already uses when it shows the generating dialog. The set-cover closure now calls NetworkApiService.postForm and imports AppException for the nullable callback type. Whether the other closures have been moved to the same nullable signature still needs a look. If any keeps a non-null function type, passing null will fail again.

The behaviour I must keep includes the price guard in requestEditPrice. It still accepts newPrice only when it is non-null and between 10 and 1000 inclusive, and otherwise shows the price range toast. The set-cover shortcut also has to stay as it is. When the item is already saved as cover it shows a toast, marks galleryItem.isCover, notifies the listener's onDeleteClick, updates the display state and returns early. A null listener has to stay a harmless no-op.

For verification, compiling the module is the first bar. Beyond that, a test should check that accepting the plot dialog triggers generatePlot and dismisses it. It should check that an out-of-range price never launches the edit-price closure, and that a valid price reaches requestEditPrice with the typed text. It should also check that the set-cover shortcut calls onDeleteClick on the activity's listener when one is set.